This file does not build. It refers to the chat group, its members, avatar, messages, message files, reactions, read and delivery receipts, and contacts by names like ChatMessage and ChatContact, but none of them resolve. Chat storage should compile and use the existing model types in app.chat.group.

The file already imports the call and chat DAOs (UserDao, ChatContactDao, ChatDao) and AppLog, but none of the chat model types. The body probably uses names like ChatGroupMember, ChatMessage, ChatMessageReaction and ChatContact, likely in a list of stored types or in DAO wiring. No classes with those names exist. The real types live in app.chat.group under other names (Draft, FileRecord, LinkRecord, MediaItem, MentionRecord, SyncMarker, ThreadMeta, UserInfo). It is unclear why the two naming schemes differ. ChatGroup is the one type that keeps its own name.

I could rename every use in the body, but an import alias per type fixes resolution in one place and leaves the rest of the file alone. I need to check that no alias clashes with another import or a local name here. I also need to check that each mapping is right, for example that UserInfo really is the contact type, since ChatContactMapper and the view models treat it that way. The first test is that the module compiles. After that, a test should open the store and do a round trip through ChatDao and ChatContactDao, confirming each aliased type is registered.